On the movies tab, each pull-to-refresh seems to leave database listeners running. The old category rows and their item lists keep listening after they are replaced, and some are still listening after the user leaves the tab. That wastes work and can feed stale updates into rows. New items that arrive while the newest-first rows are shown may also land in the wrong place. Separately, scrolling the language strip while a refresh is still loading should not leave it broken: once loading ends, all languages should show again, starting from the first. The movies tab needs tests for both behaviours.

Today the movies fragment builds a fresh category FirebaseRecyclerAdapter on every refresh without stopping the previous one. Each category row also creates its own item adapter when it binds, and nothing stops that adapter when the row is rebound or recycled. So the listener count grows with every refresh and never returns to where it started. The item adapter also shows its data reversed through getItem, but change notifications arrive at unreversed positions. An added child therefore shows up in the wrong slot.

The fix belongs in the fragment: stop the old category adapter before replacing it, stop a row's item adapter on rebind and in onViewRecycled, and mirror onChildChanged indices. A removal arrives after the item has left, so its mirror uses one more item than other change types do. That is already in progress. My job here is to pin it down from the test side. The first test seeds one banner and one category, opens the tab from the menu, and records the listener count before and after showing movies. It then adds a newer item and refreshes twice with a layout pass after each. The count must equal the shown count after that, and must fall back to base once the menu is shown again. Refreshing twice matters, because one refresh alone could hide a leak that only appears on the second replacement.

The shared refresh helper in the home fragment test currently lays out right after calling onRefresh. I want refresh to only fire the listener, so a test can act in the window where the load has started but not yet run. That means the existing home and TV tests, which relied on the implicit layout, each need an explicit layout(activity) after refresh. I also need to statically import layout, refresh and show alongside map, openTab and text.

The second test uses that window. It seeds MoviesByLanguage with 80 entries, L10 through L89, then opens the movies tab and triggers a refresh. Before any layout it scrolls the language strip by 3000 pixels. After a layout the adapter must report 80 items and the first child must read L10. Scrolling an empty or half-replaced strip is the edge case. How the language adapter behaves during a refresh probably still needs a look in the fragment, and this test is meant to catch a strip that stays empty or stays scrolled away after loading.